The base activity's lifecycle and state hooks now go by different names: a toast helper, a data/listener setup hook, a retry-action provider and an event-observation hook. This activity still overrides the old hook names, so it falls out of step with the base. Its click handlers, retry-on-error reload and refresh event handling may not be wired up or may not compile. It should follow the current base naming the same way the other activities do.

This screen extends BaseMvpActivity and overrides hooks that still use older names. It calls showTip when a shield entry is added. Its click wiring, including the add icon that opens a common list dialog, lives in initListener. The retry lambda that reloads via loadShieldList(true, filterType, selectMode) is returned from onLoadRetry. The refresh handling, which resets the filter and select mode, sits in initEventBus, which calls super. The base has moved to showToast, initData, getRetryAction and observeEvents. Sibling activities already use these names. ProfileActivity, for example, overrides getRetryAction and observeEvents, and SuperTopicActivity wires controller.callback from getRetryAction(). So these overrides probably no longer match anything, and the build breaks or the hooks go silent.

The fix is a pure rename. The bodies stay the same, and the super.observeEvents() call is kept so base-class subscriptions still run. I could wrap the old names in forwarding methods, but the other activities are being renamed directly, so matching them is simpler. I still need to check that initData in the base runs at the same point in the lifecycle that initListener did, so listeners are not attached before the views exist. A test should confirm that tapping the add icon opens the list, that the retry action reloads with the current filter, and that a refresh event resets the filter.